Several block views each keep the Context they were built with in a field whose name is only a number, such as context24, context20, context25, context14, context21 and context22. Readers cannot tell from these names what the field is for or that the blocks mean the same thing by it. These fields should have one consistent, descriptive name across the block classes. Behaviour must not change.

In BoutiqueReserveBlock, the constructor copies its context into context24. onConfirm then uses that field to inflate alert_dialog_no_title and to build the AlertDialog. The other block classes do the same with differently numbered fields. In ReserveBlock, the comment says the stored context has to be able to host windows, because both the confirm dialog and the loading dialog come from it. Since the role is the same everywhere, I will rename every one of these fields to hostContext.

I am not adding a shared base field. ClassicGridBlockView already reads this.context from BaseBlockView next to its own copy, so merging them could change which context the dialogs and adapters get. A plain rename per class keeps every behaviour as it is. The fields are package-private, so listeners in the same package probably read them, ReserveConfirmListener2 perhaps among them. All such readers have to change too. I need to grep for each old name, including static helpers that take a block argument, to make sure nothing is missed. While I am in BookChapterListBlock, I will also give titleView4 and clickListener6 clear names. No new tests are needed. A clean build, plus the existing dialog flows still opening from the reserve blocks, is enough to show nothing changed.